When FetchSportScrollBlock is not requested and no scroll block is cached in commentMutable, the fallback throws an exception that escapes to the caller instead of emitting. It should emit the bare [3] tag, as the failure path already does, so the producer never breaks.

Today the WarningException branch reads index 1 of dataSource.commentMutable.value. If that value or the element is null, it throws a plain Exception. That throw comes from inside a catch block, so the sibling catch (e: Exception) does not cover it, and it escapes to whoever collects the producer. Using get(1) also means a cached array shorter than two elements throws an index error, which escapes the same way. The fix is to read the element with getOrNull(1). If it is non-null, emit [3, cached]. Otherwise emit [3], the same one-element shape the generic failure branch emits. I am not nesting another try/catch, because handling the absent case directly is clearer.

FetchSportTopicRows has the same pattern with tag 4 and index 2, so it gets the same treatment. I will also fix the comments that say the exception escapes. Tests should cover four cases for the not-requested path: commentMutable holding null, an array that is too short, an array whose slot is null, and an array with a value. The first three should emit just the tag, and the last should emit the tag and the payload.